Pressing the fix button does not force a fresh position. Providers that are already running keep delivering their current readings. Real guidance also mixes in network fixes when it should follow GPS alone. The fix press should get a new fix, and guidance should rely only on GPS.

LocationCenter already has start and stop methods for both GPS and network location, and each stop logs through Log.d. Nothing ties them to app events, so a fix press and real guidance leave providers running as they are. I want small, event-named entry points rather than having callers juggle providers. beginFixLayer stops both providers and endFixLayer starts them again, so each press restarts from scratch and gets a fresh fix. onRealGuideStarted stops only network location, and onRealGuideStopped restarts it.

Callers must pair these calls. The fix-button handler needs to call the begin and end methods, and the guidance start and stop paths need the real-guide hooks. That probably includes wherever startRealGuide on the search data ends up. One edge case still needs checking: endFixLayer during guidance would restart network location. Tests should pin which providers are running after each call.